The editor value type in the `ime` package is being renamed from `EditorValue` to `TextFieldValue` across the project. `ContractHandler` still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new type, with no change in behavior.

`ContractHandler` imports `ime.EditorValue`. In one branch of its `Function1` dispatch it casts the captured `callback` field to that type, next to the casts of `receiver`, `controller`, `viewModel` and `stateFlow`. The value is then used alongside the new `NodeCoordinates` layout, which is stored as the selection's start layout. The type is being renamed to `TextFieldValue` elsewhere in the project, so the old import and cast will no longer resolve. I could keep a type alias or a deprecated `EditorValue` subclass for compatibility, but a plain rename is cleaner and leaves no two names for the same thing.

The fix is to change the import and the cast to `TextFieldValue`. The local variable `value` and everything downstream stay the same. Other files that import `ime.EditorValue` probably need the same update, so I'll search the project for remaining references. There is no new logic, so a successful build plus the existing text-field layout tests should be enough. Any test that builds an `EditorValue` directly has to switch to the new name too.